The sound list adapters get the current theme from scattered holders that each live in their own package under its own name. This makes it unclear which theme is actually applied. The sound list should read the applied theme from the one central theme manager so that every screen agrees on it.

Right now SoundListAdapter imports theme.AppInfoProvider and theme.BlocklistHelper. When it works out the selection, it reads BlocklistHelper.Holder.INSTANCE.appInfoProvider. Most of the sibling adapters and fragments use a different holder for the same idea. LocalSoundFragment2 uses AppFilter.Holder.INSTANCE.provider, ThemeContentViewModel uses appliedTheme, and LocalSoundAdapter2 uses ThemeManager's currentTheme. With this many sources, the sound screens can disagree with the theme screens about what is applied.

Now that core.AppFilter owns the installed, downloaded and custom lists, it is the natural single owner. Its currentTheme is reached through AppFilter.Blocklist.instance, and applyTheme and the remove helpers keep it up to date. In this file I only switch the imports to app.theme.AppInfoProvider and core.AppFilter and read currentTheme instead. The value can still be null, for example when no theme is applied or after the current one has been removed. The existing fallback to "Sound Off" through DictStore.getSoundName should stay unchanged. Every other caller of the old holders also needs to be updated, and the old holders probably need a look to see if they can go. A test should apply a theme through AppFilter and check that this adapter sees it. It should also check that removing that theme leaves the adapter with null.